In the toolbox app list controller, the local variable holding the folder that gets put on the MATLAB search path is named atSelectThisFolder. The name says nothing about what the folder is for, which makes the path-update prompt and the later add-to-path step hard to follow. Give it a name that states its purpose, with no change in behaviour.

Right now the controller computes a folder with MatlabPath.getValidPathEntryParent applied to the app file's parent folder. It uses that folder twice. First it is formatted into the "apps.path.update.required" prompt. Then, if the user answers Yes and ToolboxPathUtils.isFileOnMATLABSearchPath reports the app file is not already on the path, it is passed to Matlab.addFolderToPath. The variable is called atSelectThisFolder, which reads like a leftover or a UI phrase. It hides the fact that this is exactly the folder that will be added to the path. I'll rename it to folderToAdd, since that is what the prompt announces and what the add call receives.

This is a pure rename inside one method, so both uses change together and nothing else does: the message key, the Yes handling, and the comment about the MatlabPath listener running doUpdates all stay as they are. No new test is needed. Existing tests of the prompt and the path addition should pass unchanged, and the code just has to compile.